Attachments on internal messages are saved and looked up under a path tied to whatever page or classroom context the sender happens to be in. That scatters them, so a recipient may not find them. Messages belong to people, not to a classroom. All message attachments should live in one shared folder that both sending and viewing agree on.

Today ContenidoMensajeriaInterna overrides getSubcarpetaRecurso to return CARPETAS_ARCHIVOS_RECURSO.MENSAJERIA_INTERNA. It inherits getPathCarpetaArchivosRecurso from VistaContenido, which probably builds the path from the current aula. HelperMensajeriaInterna also calls pagina.getVistaContenido().getPathCarpetaArchivosRecurso(true) when it sends a message. That vista may not be the messaging one at all, so the folder depends on where the user is. My fix is to override getPathCarpetaArchivosRecurso in ContenidoMensajeriaInterna. It returns Singleton.HOME_DIR_ARCHIVOS for the absolute path, or Singleton.PATH_ARCHIVOS_RELATIVO for the relative one, with the messaging subfolder appended and no aula part. I prefer this to patching every caller because the path stays defined in one place.

The helper then has to build a new ContenidoMensajeriaInterna(pagina) for the path instead of trusting the page's vista. The relative path also needs to resolve in the browser. That means the dispatcher must serve files under PATH_ARCHIVOS_RELATIVO from HOME_DIR_ARCHIVOS. A test should check that both flags give the same folder whatever aula the page is in.